The order view model reaches the repository's "my orders" live data through a getter method. Its sibling streams, `comingorderLiveData` and `pastorderLiveData`, are read directly as properties. The access should be uniform, so that the my-orders stream is handled like the others and the view model stays consistent with the repository's shape.

Right now `myOrdersLiveData()` and `resetViewModel()` call `repository.getMyOrderLiveData()`. In the same reset block, `flagisdataloaded`, `comingorderLiveData` and `pastorderLiveData` are accessed as plain properties. The repository is probably being changed to expose the my-orders stream as a property named `myOrderLiveData`, and if so the getter call would stop compiling. So I switch both call sites to read `repository.myOrderLiveData` directly. That is less disruptive than adding a getter back for just this one field. The behaviour should stay the same, provided the property hands back the same shared `MutableLiveData` instance the getter did. The doc comment on `myOrdersLiveData()` relies on that, since it says the object is shared with other users of the repository.

I still need to search the project for any other caller of `getMyOrderLiveData()` and update it too. A test should check two things: `myOrdersLiveData()` returns the same instance as the repository's property, and after `resetViewModel()` that instance's value is null while `flagisdataloaded` is false.